Unzipping a downloaded Download bin package puts the extracted files in the wrong place. The Diagnostic/Configure/Download part ends up doubled in the path. Files should land once under the download directory, in serialNo/Diagnostic/Configure/Download, where the diagnostic software looks for them.

Right now unzipDownloadBin builds downloadPath as PathUtils.getDownloadZipPath() plus serialNo plus "/Diagnostic/Configure/Download/". It passes that path, with versionNo and filePath, to CarIconUtils.easyDiag30DownloadbinGenerate. The generator probably appends Diagnostic/Configure/Download itself, so the output folder gets that suffix twice. The fix I see is to pass only the base directory plus serialNo and let the generator add the rest. I'll note that in the comment so no one adds the suffix back. The other choice is to strip the suffix inside the generator. I'm not doing that because other callers may depend on how it behaves now, and that still needs a look.

One edge case: the new base has no trailing slash. I need to check that the generator adds a separator before the subfolders, or the serial and "Diagnostic" will run together. The success and failure handling doesn't change: the listener still hears unzipSucess on success, and the zip is kept on failure. A test should call the method with a known serialNo and check that the files land in exactly serialNo/Diagnostic/Configure/Download, with the suffix once and not doubled.